When a host target's credential lacks a user name or password, the credential check still passes. An empty credential entry is recorded for the target, so incomplete host credentials look valid. The check should fail whenever either value is missing.

Right now getCreds always builds a new HashMap and fills it only when both HostUserName and HostPassword are non-null. The caller puts the result under getTargetName() only when it is non-null. That null guard never trips, so the target key is always present, and with incomplete credentials it maps to an empty map. Judging by the existing comment, the check above only looks at whether the target key exists, so an empty map passes it. That is the bug.

The fix I'm choosing is to have getCreds return null unless both attributes are present, creating the map only inside that branch. The caller's existing null guard then leaves the key out, and the check fails. I could instead have the caller test isEmpty(), but returning null is what the guard already expects, and it keeps the caller as it is. I also need to rewrite the comment above the call so it describes the new behaviour.

A test should cover three cases. With a user name but no password, and with a password but no user name, the target key must be absent and the check must fail. With both present, both entries must still be stored. Any other callers of getCreds probably need a look in case they assume a non-null map.